The shoes test ends once a shoe is paired and registered on the server, so nothing checks that the shoe's events then reach the debug-mode record screen. If the shoe's record entries stopped being stored, or stopped showing under its MAC, no test would fail. After pairing, the record screen should list at least one event for that shoe, and the first shoe event shown should be the shoe's update message.

Right now the test pairs a shoe and then checks three things: the server's myShoes store holds its MAC, the global shoe list is exactly that MAC, and the shoe name and model text read "S1A2B Runner 26". It never looks at the shoe record table in AppDatabase or at RecordActivity, which lists those entries in rv_record. Records are probably written in the background, so I first wait with Async.awaitInTime until getShoeRecordDao().getAllData() is non-empty. Only then do I build RecordActivity with Robolectric and wait until the adapter has items.

A RecyclerView in Robolectric has no child views until it is measured and laid out, so I lay it out with a tall height, 20000, to get rows bound. Each row seems to hold sections for different device types. I keep only rows whose ll_shoe section is visible and build strings from tv_mac and tv_record_msg. The assertion is that the first such entry starts with the shoe's MAC followed by "record_msg = onUpdated,label:". I match only the prefix because the label and anything after it may vary. I pass the whole events list as the failure message so a mismatch is easy to read. The test also needs the RecordActivity import.